In the add-customer screen, the loop that builds SellerBean entries keeps each user's real name (from getTruename) in a local called rolename. The name misleads readers into thinking a role is being passed. The name should match what the value actually is, with no change in behaviour.

In the loop over mData.getList(), I read mobile, sex, avatar, truename and user_id for each entry and pass them to the SellerBean constructor. The value from getTruename() lands in a variable called rolename. Anyone reading it would assume the bean's fifth argument is a role, or that the wrong getter is being called. Renaming the local to truename makes the intent plain. The value and argument order stay the same, so the adapter still gets the same data in the same place.

I could also rename the matching SellerBean constructor parameter or field if it is called rolename too. That probably needs a look, but I am keeping this to the local in this file. The variable is only used in these two lines, so nothing else here has to change. No test is needed beyond checking that the list still shows each seller's true name.